Searching files through the filter URI goes wrong when the keyword contains a '/' or '%'. The provider receives a different path than the one the caller gave, so such searches can fail or match the wrong files. The keyword should reach the provider exactly as typed.

Right now buildFilterUri takes the base URI, adds the filter segment with appendPath, and then calls Uri.withAppendedPath with the raw keyword. appendPath encodes its argument, but withAppendedPath treats its segment as already encoded. A keyword like "a/b" therefore becomes two extra segments, files/filter/a/b, and a '%' is read as the start of an escape. The provider ends up seeing a different path than the caller passed. The fix is to run the keyword through Uri.encode before handing it to withAppendedPath, so the keyword arrives as one segment holding its original text. I could switch to appendPath as well, but wrapping the value in Uri.encode keeps the change small and leaves the builder pattern alone.

The comment in this class says the name, desc, partno and state-name builders use withAppendedPath in the same way. They probably have the same problem, but this change only touches the filter keyword, so I will reword the comment to match and leave those builders for a later look. On the provider side, I still need to check how it reads the segment. getLastPathSegment decodes it, which should give back the raw keyword. A test should build filter URIs for keywords containing '/', '%' and a space, then confirm that the path has exactly one segment after "filter" and that it decodes to the original keyword.